The audio screen's track-info loading and title-blink handling can only be reached from inside the activity class, so other code in the same package, such as a helper class or a package-level test, cannot trigger loading metadata for an item or stop the blinking title. Make both operations callable from the rest of the package without changing how they behave. While there, tidy the context-menu handler so its parameter name reads clearly.

Today loadTrackInfo and stopTitleBlink are private. loadTrackInfo clears infoTask and pendingItem and then posts its UI work to the handler, if one exists. stopTitleBlink stops titleBlinker and makes currentTimeView visible again, but only when both are non-null. Because both are private, nothing outside the activity can call them. The simplest fix is package-private visibility. Making them public would expose them to every caller. Adding wrapper methods would only duplicate logic that already guards itself. Package-private lets a helper or a test in the same package call them while keeping them off the public surface. The existing null checks on handler, titleBlinker and currentTimeView still cover the case where someone calls them before the views or handler exist. Callers outside the activity still have to respect the documented contract that loadTrackInfo runs from a task's result callback.

In onContextItemSelected I rename the parameter from item to menuItem, so it is no longer read as an AudioItem in a class that handles both. Every use changes with it: getItemId, getGroupId and both super calls. The behaviour stays the same. The new callers in the other package files still need writing. A test should check three things. First, loadTrackInfo leaves infoTask and pendingItem null. Second, stopTitleBlink restores the current-time view's visibility. Third, neither method throws when its fields are null.